Across the codebase, the small factory methods that hand back a fresh Date each store it in a throwaway local variable and then return that variable. The extra names add nothing. Static analysis flags the pattern, and it makes simple getters harder to scan. These methods should return the new Date directly, with behaviour left exactly as it is.

In this class, createDate and createDateSecond through createDateNinth each construct a Date, assign it to a local (d1 through d9), and return that local at once. The local is never read or changed in between, so it is pure noise. That is the immediately-returned-variable smell a linter flags. The same shape recurs in many other classes, such as TimeKeeper, ClockDemo and LoopGreetingHelper, under names like date, now, result and exampleDate. Some of those are declared final, and one returns the value in parentheses. I'll clean them all up in one sweep so the style is consistent.

Inlining to return new Date() keeps the semantics the same. Each call still allocates a distinct, mutable Date stamped at call time, so the doc comments stay accurate and I'll leave them alone. Where a blank line sits between the old local and the return, or a "Let me get the current date" comment sits above the old local, I keep the comment and drop the spacer. No callers change. A test would only need to confirm that two calls return distinct, non-null objects and that mutating one leaves the next result unaffected.